The view binding classes look up their child views through R.ViewId.* constants. The standard Android resource ID class is R.id, and the layouts declare their IDs there, so these lookups do not match how the rest of the app refers to view IDs. That probably keeps the bindings from compiling against the generated resources. Every binding should resolve its child views through R.id. Behaviour must not change: lookup order, the null checks, and the name in the missing-view exception all stay as they are. This matters because every screen that uses these bindings depends on them.

Each binding method here follows the same pattern. It declares an int i, sets it to a view ID, then calls ViewBindings.findChildViewById with (i = R.ViewId.x) for each child in turn. The calls nest inside null checks, so when a lookup fails, i still holds the ID of that child. The exception then names that child's resource name. In MultiLayoutBinding2 this covers txtKey and txtValue, imageView and txtEmpty, topImageView and topTitleLabel, and pdfView and shareBtn in the inflate path for fragment_payment_order_hop. That inflate path already uses R.layout for the layout itself. The ViewId class is the odd one out next to it.

The cause is the class name. IDs declared with @+id in the layouts are generated under R.id, and I don't know of any ViewId nested class in the generated R. It is unclear where that name came from. Whether anything in the project defines R.ViewId still needs a look. If nothing does, these files probably don't compile, and even if it exists the values may differ from the real IDs. Either way, the fix is to point every reference at R.id.

I am choosing to rename the references in place. The alternatives would be to add a ViewId alias class or to restructure the lookups. An alias would keep two names for the same IDs, which invites mismatches. Restructuring would risk changing the behaviour the comments describe. That behaviour is that i is reassigned before each lookup so the first missing child is reported. It also covers the casts to LinearLayout or ConstraintLayout that must agree with getRoot's routing for variants 8, 10, 11 and 12. So I keep the assignment expressions, the nesting and the casts exactly as they are and swap only the qualifier. The initial int i = ... line also changes, so that i never starts out holding a ViewId value.

This is not limited to one file. MerchantListBinding, NotificationItemBinding, DateRangeBinding and UserListItemBinding use the same pattern, and more bindings probably do too. Each one needs the same swap, and I'll search the whole project for R.ViewId so none are left behind. UserListItemBinding has one edge case. It looks up arrow even though the constructor never receives it. It still has to go through R.id so that its presence check keeps working.

For tests, a binding should be checked against an inflated layout that has all of its children, and the call should succeed with the right views in firstView and secondView for each variant. A second test should inflate a layout missing the second child, such as txtValue when txtKey exists. The exception message should then contain txtValue's resource name. That confirms i still tracks the failing lookup now that R.id is the source.